BranchSelectionViewModel subscribes to its branch paging flow with an error consumer taken from a project-local DefaultCallbacks holder, typed as the sales-receipt ErrorHandler. Other view models are moving to RxJava's own missing-error consumer. This one should match them, so it no longer relies on that project-specific handler.

Right now the paging Observable built from PagingFlowFactory is subscribed through a ConsumerPair. Its onNext is a CallbackAdapter wrapping PurchaseOrderHomeHandler, and its error side is DefaultCallbacks.errorHandler, typed as app.sales.receipt.ErrorHandler. DeliveryOrderHomeViewModel is getting the same treatment. There, Schedulers.DEFAULT_ERROR_HANDLER becomes Functions.ON_ERROR_MISSING typed as Consumer. For consistency I'll use that RxJava consumer here too instead of keeping a per-module handler.

The change swaps the two imports for Consumer and Functions and retypes the local variable. The ConsumerPair construction, the subscribe call and the add to disposableBag stay as they are. I still need to check that ConsumerPair's error parameter accepts an RxJava Consumer. If it is typed to the old ErrorHandler, this won't compile. I also need to check whether anything else in the file still uses DefaultCallbacks or ErrorHandler before I drop those imports. What happens at runtime when the flow errors probably changes: ON_ERROR_MISSING reports to RxJavaPlugins rather than whatever the old handler did. A test should emit an error through the source and confirm it reaches the plugin error handler, while normal emissions still reach PurchaseOrderHomeHandler.